The hero and projectile code uses names that say the opposite of what the code does. The hero's "is running" check actually reports whether the hero is blinking after being hit. "Is facing right" actually reports whether the hero is in the visible phase of that blink. On arrows, balls and booms, "halted" is true while the projectile is in flight and shown. This makes the stage update and the unit logic hard to read and easy to break. The names should describe the real behaviour, and gameplay should stay exactly as it is.

In StageUpdater the hero's visibility toggles while `Hero.isRunning()` is true. Whether it is shown depends on `isFacingRight()`. Those methods return `blinkTicks > 0` and `blinkTicks / 2 % 2 == 0`, so they have nothing to do with running or facing. The projectile blocks for spearman, archer and catapult call `setHalted(false)` when the shot hits the hero or leaves the map bounds. That call hides the sprite and clears its in-flight flag, so "halted" actually means "flying". The same confusion shows up in Hero's fields: `climb` holds health and `distance` holds the score/gold. I want to rename all of these to `isBlinking`, `isBlinkShown` and `setFlying`/`isFlying`, and give the Hero fields matching names, without changing any logic.

I am not keeping the old names as deprecated aliases or just adding comments. The misleading name would still be the one callers see. Every caller is in this project, so a straight rename is cleaner. One trap is that Ball and Boom override the projectile setter and getter, and they keep their own `active` flag. If I rename only Arrow, Ball's old method stops overriding. A call to `setFlying` on a ball would then reach Arrow's version and update the wrong flag. So the Ball and Boom overrides have to be renamed in the same step, including Boom's `final` one. UnitController's checks like `!arrow.isHalted()` need the same rename, and so does every other caller the compiler finds.

The tests use the old names in the loop that waits for a spearman's arrow and in the hit scenario, so they need updating too. They should still confirm that after an arrow lands on the hero, health drops, the hero is knocked back, and `isBlinking()` is true. The spearman test should still wait until the arrow is flying and left of the spearman. If those pass unchanged apart from the names, that probably confirms the rename kept behaviour intact.